When a student taps an already joined class in the search results of the class manager, the "classdetail" page is opened with the class's detail id carried as generic request "content". The class detail page should instead get the class it shows through a protocol object made for that page, with the detail id carried as its page uri. Both the search fragment and the class card should open the page the same way.

Right now, in the onSingleClick handler of ClassManagerFromSearchFragment, the branch for classButtonType == 1 builds a ClassDetailProtocol, puts detailId into its Request via setContent, and passes it to ActivityUtil.startActivity under "classdetail". IconWithTwoLineTextCard builds the same object. "content" doesn't say what the value is. I want a dedicated CourseClassDetailProtocol that implements Protocol2, with a Request implementing Protocol2.RequestParams and a uri field. That matches how CourseSeriesDetailActivityProtocol is being moved onto Protocol2. I'd rather do this than rename the field inside the old class, since the detail page's contract is then spelled out in one place.

Here I only swap the import and the three lines that build the request. The activity key "classdetail", the context and the classButtonType branching stay as they are. The card has to change the same way. The class detail activity that reads the request also needs a look, because it has to read getUri rather than the old content, or the id arrives null. A test should check that tapping a joined class starts "classdetail" with a request whose uri equals detailId, and that other button types are not affected.